The scrolling text wheel stops for good once the view leaves the window. If it is detached and attached again, for example in a recycled list or a re-added layout, it stays frozen or may crash. It should pause while detached and resume scrolling when reattached.

Right now onDetachedFromWindow removes all pending messages and then sets handler to null. Once that happens the view cannot tick again. Any later use of the handler, such as a reattach, would probably hit a null. The scroll loop also re-posts itself unconditionally: after adding the next child it sends message 1 with a fixed 2000 ms delay. So a tick already running when detach happens would re-arm the loop on a view that is off screen. I will keep the handler alive and only clear its messages on detach. In the loop I will re-post only when getWindowToken() is non-null, so a detached view goes quiet.

I will also override onAttachedToWindow. It clears any stale messages, so a reattach never runs two loops at once. Then it restarts the loop with delayTime, but only when mAdapter is set, mAdapter.getCount() exceeds mVisibleCount, and the view already has children. A short list should not scroll, and an unpopulated view has nothing to rotate. I still need to check that delayTime matches the intended interval. A test should cover three things: detaching stops the ticks, reattaching resumes exactly one loop, and a list no longer than the visible count never starts.